The judge-side test suite has no coverage for four judge workflows. One is the electronic delivery mailbox, in both its sent and received views. Another is the review of users' real-name (ID card) submissions, covering both approval and refusal with a reason. The third is the monthly attendance statistics screen. The last is chatting with a case party from the contact list. Regressions in any of these would go unnoticed today. Each workflow needs an end-to-end test against the test server. The shared helpers also need to cope with non-JSON responses and with screens whose first data loads can arrive out of order.

The suite drives real activities against the test server. It uses helpers such as `http`, `mine`, `open`, `next`, `row`, `text` and `waitFor`. Right now `http` insists that every 200 response body is a JSON object and parses it unconditionally. Some of the calls I need don't return a JSON object. Examples are the captcha fetch during sign-up and possibly the SMS send. Parsing those would throw. So I'll read the body into a string first and parse it only when it starts with "{", returning null otherwise. Callers that chain `.getAsJsonObject(...)` still get an NPE if they misuse it, and that is acceptable in a test.

The second helper problem is timing. `mine` returns the screen as soon as `next(cls)` hands it over. These screens request their data on create and again on resume, and the two replies can land in either order. A test could then see the first reply and act on it, only for a stale reply to overwrite the list. Rather than changing each activity, I'll add a short `settle()` after `next` inside `mine`. It is a bounded wait of about 300 ms built on `waitFor`. A fixed sleep is crude. But the only alternative the code suggests is polling for a particular list state, and that is different for every screen, which is why that polling stays in the individual tests.

For the mailbox, I'll sign in as the assistant account and create a document draft on a freshly accepted case. Then I dispatch a task with it. The test should pin down several things. The box opens on the "已发送" tab. The first row's case code and title match. The undelivered counter is visible. Switching to delivered shows the no-data view. On the received tab, clicking the row should start `DocumentDetailActivity` with type extra 3.

For real-name review, I need new users. `newUserSubmits` registers a phone number that is unique enough, built from `System.nanoTime`. It goes through captcha and SMS using the server's last codes, then submits identification and returns a tagged name. `review` waits for the row whose `UserAuth.DataBean.name` matches, clicks it, and returns the `CertificationActivity`. Approval should toast "成功". Refusal has one edge case worth pinning: confirming with an empty reason must toast "请填写驳回理由", and only a filled reason succeeds. Afterwards I check server state through the identification endpoint, expecting status 2 for approved and 0 for refused.

For attendance, switching to the month view should show "月统计详情". The absenteeism figure in `tv_kg1` should equal what the statistics endpoint returns for the previous month. I compute that month from `LocalDate.now()` minus one. In January that yields month 0. The test should probably mirror whatever the activity requests in that case, and that still needs a look.

Chat needs the fake JMessage client. I register media info for the default notification sound so `ShadowMediaPlayer` doesn't fail when the incoming message plays it. Then I wait until `getMyInfo()` is set and open the contacts screen. After delivering an incoming text, I assert the contact row shows the sender, the text and an unread count of 1. From there I open `ChatPageActivity` and send a reply. I wait until the conversation's latest text is the reply, and check that the input is cleared.